The quick-read full story page points at bookmark, login and click APIs that do not match what the app actually provides. Tapping bookmark, starting the login flow for a logged-out user, and tapping a news item are therefore not wired to the app's real behaviour. The page should use the app's existing bookmark helper and animation view, open the prime login page with the same login model and request code, and forward item taps through the quick-read listener's real callback. Bookmarking, login and navigation from quick reads all depend on this.

Today the logged-in branch calls `BookmarkUtils.toggleBookmark` with `binding.bookmarkAnimation`. The logged-out branch touches `LoginTracking.getInstance()` twice and ends with `launchLogin` on `BaseActivity2`. `onClick` calls `onNewsItemClick` on `qrNewsUiListener`. `GaModel` is also used without an import. These names probably don't match the project's real classes, binding fields and listener interface. Several neighbouring files are being moved onto the real APIs in the same way: GA helpers from `FirebaseAnalyticsManager`, real binding ids, and real view-model methods.

The bookmark logic lives in `WidgetIconHelper` under the prime widget package. I plan to import it under the alias `BookmarkUtils` so the call site keeps its readable name, and call its `bookmarkNews` with `binding.lottieAnimationView` and `true`. That is less churn than renaming every reference, and it matches the aliasing style used elsewhere. I will import `GaModel` from the analytics package. The stray `LoginTracking.getInstance()` touches become `AnalyticsTracker2.getInstance()`. The login launch becomes `launchLoginPageForPrime`, which is probably the entry point the prime flow expects. The click callback becomes `onItemClicked`.

The control flow itself stays the same. `bookmarkedPosition` is set only when the fragment is non-null. The single `loginModel` still feeds both the GA journey-start event and the login launch. The launch is still skipped silently when `mContext` isn't a `BaseActivity2`.

A test should pin down three things. First, the logged-in path passes the item, the animation view and `true` to the bookmark helper. Second, the logged-out path records the position, dispatches one GA event to `AnalyticsTarget.GA`, and launches prime login with "Quick Reads Login", a null second argument and 9001. Third, a click forwards the view's tagged `NewsItem` to the listener.